The picker dialogs (the value, trade, area and school pickers, the search dialog and the profile panel) no longer build. Their view lookups hand back a possibly-null result that is stored straight into non-null fields or called on directly. The value picker also reads the choice list of a profile field under a name the schema does not seem to provide. The dialogs should compile again and behave as before, and a view missing from a layout should fail right at the lookup.

In the value picker's init, under `if (!hasParentPopup)`, `restView`, `content`, `picker` and `okButton` are filled straight from `view.findViewById`. The other dialogs do the same, and some chain `.apply` or `.setOnClickListener` on the lookup. The compiler probably sees these lookups as nullable here, so storing them in non-null fields or calling members on them does not type-check. I add `!!` at each lookup rather than making the fields nullable or using safe calls. The fields are used unguarded everywhere afterwards (`picker.descendantFocusability`, `restView.setOnClickListener { hide() }`), and a missing view means a broken layout. Failing at the lookup is clearer than a silent no-op or a later lateinit error. The same reasoning applies to the `ProfileItemHolder` properties, which are initialised the same way, and to `DetailEditClickListener`, where the lookups for `edit_page` and `edit` get `!!` at the points where members are accessed on them.

The value picker's default branch gets its options from `ProfileSchema.profileFields.getValue(title)` and passes `field.options` to `PayResultActivity.b.a`. The field's choice list is probably exposed as `info`, so the build stops there too. I switch both uses to `field.info`: the one in init and the one rebuilt in the ok handler. They have to match, because `details[picker.value]` indexes the labels that were shown. The `details` list still has to be non-empty, or `maxValue` would end up below `minValue`.

In `ProfilePanel`, `LinearLayoutManager` is built without a context, and I pass `activity` first. I'll also check whether the other unshown files have similar lookups. A test should open each dialog, confirm that the pickers show the field's options, and confirm that confirming a choice returns the label at the selected index.